Screens that show a cooperation case row cannot reach the case's image list or the whole row through the item binding under names they expect. The detail screen needs to hide the images block when a case has no images. The channel's own info screen needs to open the row for editing.

The abstract binding ItemUserInfoCoopCaseBinding holds fields for the avatar, the company, cooperate type, date, intro, name and product text views, and a RecyclerView called activityMatchingDetailRecyclerView. There is no field for the row as a whole, and the image list is reachable only under that long, unclear name. Calling code probably refers to the image list as imagesLayout and to the row as layoutContent, so I need both on the binding.

Changing the constructor signature or the layout would ripple into the generated implementation, so I will not do that. I will add two final fields and assign them inside the existing constructor. imagesLayout points at the same RecyclerView as activityMatchingDetailRecyclerView, and layoutContent is the _root view. Because both names point at views that already exist, nothing is inflated twice. A test should check that imagesLayout is the same instance as activityMatchingDetailRecyclerView and that layoutContent is the same instance as getRoot().